This class no longer compiles against the libraries the project now builds with. It refers to a nested image-type class by a binary-style name, to a status constant by an unclear short name, and reaches straight into private members of Toolbar and CoordinatorLayout that are not accessible from here. The menu callbacks, the insets handling and the failed-result path should keep working as before, using names and access paths the current dependencies actually expose. Until this is fixed, nothing that depends on this class can build.

The class is a multi-purpose holder: a `kind` switch and an untyped `value` that gets cast to whatever each interface method needs. Several of those methods use names that do not resolve against the current libraries. `readType` returns `ImageHeaderParser$ImageType`, and the import uses that same dollar form. The failed-result branch builds a `StatusException` from `Status.n0`. The Toolbar menu callbacks read `X0`, `j0.C0` and `P0.Z` directly. The coordinator insets case reads and writes `w0` on the CoordinatorLayout itself.

The type name is easy to fix. I import the outer `ImageHeaderParser` and refer to `ImageHeaderParser.ImageType`, which is how Java source names a nested type. For the status, a failed lookup when the reference is unset should report an internal error, so I use `Status.RESULT_INTERNAL_ERROR`. That keeps the rule the comment states: an unset reference gives a failed result, not a null one.

The Toolbar fields are the harder part. The menu callback, the observer list and the overflow presenter are Toolbar internals. I route them through a small accessor in the `androidx.appcompat.widget` package, with `ToolbarMenus.callback` and `ToolbarMenus.observers`, because code in that package can reach package-visible state that this class cannot. I prefer this to reflection, which would hide failures until runtime. `onMenuItemSelected` keeps its logic: it returns true only when a callback exists and reports the item handled. `onMenuModeChange` still notifies observers unless an overflow presenter reports `h()`, and still forwards to the callback when one is set. The overflow presenter now comes from constructing `m_2` around the toolbar, not from reading the existing one. That changes an edge case. The constructed object is never null, so the null guard no longer short-circuits, and everything depends on `h()` reflecting the toolbar's real overflow state. I still need to confirm that `m_2` built this way reads live toolbar state and does not start from a fresh default.

The insets case gets the same treatment. A `CoordinatorInsets` wrapper from the coordinatorlayout package exposes `w0`. The equality check against the incoming `WindowInsetsCompat` still decides whether anything changes. I need to check that assigning `w0` through the wrapper writes through to the layout. If it only sets a field on the wrapper, the next call would compare against stale insets and relayout every time. In the sheet dialog case I read the callback list as `dialog4.behavior.W`. That is the same object as `behavior.W`, so the contains check still keeps the edge-to-edge callback from being added twice.

Other files have the same kind of breakage. `WarmUpCallable` reads `MobileVisionBase.k0` only to force class initialization, and that logger is not reachable any more, so it needs another way to do that. `StreamingFormatChecker` calls `withPrefix`, which the logger type now exposes as `prefixKey`. Any other caller of the Toolbar or CoordinatorLayout internals probably needs the same accessors, and I should search for those before finishing.

Tests should check behaviour. `onMenuItemSelected` should return false with no callback and pass through the callback's answer when one is set. `onMenuModeChange` should notify observers exactly when no overflow presenter reports `h()`, and should always forward to a present callback. Passing equal insets twice should not change anything the second time. An unset reference should produce a failed task carrying the internal-error status. Attaching the sheet callback repeatedly should leave exactly one entry in the list.